In the platinum ad cards of the list, the photo counter under the image carousel misbehaves once views are recycled. After scrolling, a card with several photos can have its counter stay hidden, and swiping can update it with stale or duplicated page numbers, because page-change handling piles up over earlier bindings. Each card should show a correct counter for its own photos, every time it is bound.

Right now, in the bind method of AdPlatinumViewHolder, when an ad has more than one image I set the "1 of N" text and call imagePager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes it, so every rebind of a recycled holder stacks one more listener on the same ViewPager. Old listeners still run on each page change, updating the counter and scrollState and possibly tracking image views with data from ads the holder no longer shows. On top of that, the single-image branch sets photoCountText to GONE, but the multi-image branch never sets it back to VISIBLE. A holder that once showed a one-photo ad keeps the counter hidden for every later multi-photo ad.

I keep the listener in a field, pageChangeListener. In each bind, right after updating the image adapter, I remove the previous one, if any, and clear the field, then create and register a new one only when there is more than one image. I prefer this to clearOnPageChangeListeners, because that would also drop any listeners other code may attach to the pager, which I'd need to check. I also set the counter to VISIBLE in the multi-image branch. A test should bind one holder to a multi-image ad, then a single-image ad, then a multi-image ad again. It should check that the counter is visible with the right total and that a page change reaches exactly one listener.